SettingsCoroutine returns and works with its unit value through a holder called UnitResult instead of the standard Unit.INSTANCE. This is inconsistent with the rest of the coroutine code. It should use the ordinary Unit singleton, so callers comparing results see one shared unit value.

SettingsCoroutine takes its unit value from UnitResult.INSTANCE in two places. One is invoke, which sets ret before switching on classId. The other is invokeSuspend, which sets unit before switching on this.classId. Both locals are typed Unit, so the holder appears to exist only as an indirection for fetching the same kind of object. If UnitResult.INSTANCE is, or might ever be, a different instance from Unit.INSTANCE, then any identity comparison against the standard unit downstream would break quietly. Using Unit.INSTANCE directly removes that doubt and matches the declared type.

The change is only the source of the constant. The control flow around the classId switches stays the same. Other references to UnitResult elsewhere in the project probably need the same treatment, and I need to check whether anything still relies on it before it can go. A test should run each classId branch through invoke and invokeSuspend and assert that the returned value is the identical Unit.INSTANCE.